The page fragments override lifecycle hooks under inconsistent names. MyListFragment uses requestInitialFocus, setupList and setupTitle, while its siblings each use their own. Every page should override one shared set of hook names, so the base class can drive pages uniformly and callers like HistoryPage can restore focus the same way on any page.

MyListFragment overrides three hooks. requestInitialFocus posts focusSelectedItem onto the recycler view, so the grid has laid out before findViewByPosition runs. setupList builds the four-column V7GridLayoutManager, and setupTitle logs the screen view and sets the title. Other pages spell the same hooks differently: restoreFocus, dispatchFocusToFirst, initData, loadRenewalData, initView. HistoryPage already calls requestDefaultFocus on whatever child is current, so a page that names its hook otherwise probably never gets called, or won't compile against BaseFragment.

I'll rename the three to the shared vocabulary of restoreDefaultFocus, loadData and initViews, matching what the sibling fragments are moving to. The bodies stay the same, including the posted focus call, because positions that aren't attached yet would come back null. BaseFragment needs a look to confirm it declares exactly these names and calls initViews and loadData in the expected order. A test should pin down that after the fragment starts, the grid has its layout manager, the title is set, and focus lands on the selected item once layout completes.